The share preview calendar repeats the raw numbers 7 (days in a week) and 42 (six rows of seven cells) across its arrays, view lookups, list padding, row loop, week-row hiding and color styling. These repeated literals are easy to get out of step: if someone edits one place and misses another, the grid, its views and its data list stop matching, and that fails at runtime. The calendar should take these sizes from the same shared definitions the rest of the app uses. Its behavior and output should not change.

Right now the activity sizes its grid with bare literals. `mTextViewCalendarDayNames` is `new TextView[7]`, and `mLayoutDayCell`, `mImageViewHaruIcon` and `mTextViewDayCell` are each allocated with 42. The setup loops in the view initialisation resolve `textView_calendar_day_` ids for 0 to 6 and `layout_day_cell_` ids for 0 to 41. The trailing-day padding loop runs up to `42 - (thisMonthLastDay + dayOfWeek - 1) + 1`. The row loop gets `maxLine` from `mDayList.size() / 7` and walks 7 columns. Week rows are hidden by comparing `lastDay` with `7*4` and `7*5`, and the styling pass loops 7 and 42 times to set text colors.

Nothing here is broken today, because every literal happens to agree. The trouble is that the same two facts, days per week and total cell count, are written down in more than a dozen places. `mDayList` has to hold exactly as many entries as there are cell views, and the row loop indexes `mDayList.get(listIndex)` straight onto those views. So if the padding count and an array size ever drift apart, the result is an out-of-bounds error or unfilled cells, not a cosmetic glitch.

The class implements an interface whose name starts with `Comm`. I expect the project already has `DAY_COUNT` and `DAY_MAX` constants there for the main calendar screen. I still need to check that they exist in that interface with the values 7 and 42, because this screen's layout defines exactly that many numbered ids. If they are present, using them directly ties this preview to the same definition as the rest of the app. That beats declaring private constants in this class, which would just copy the literals under a new name. I am not going to compute the bounds from the layout or from `mDayList.size()` at allocation time either. The arrays are field initialisers and exist before any list is built, and the id lookup is by name, so the layout cannot report how many cells it has.

I am deliberately leaving some other numbers alone. The multipliers 4 and 5 in the week-hiding checks count rows, not days, so they stay as they are; only the 7 in them becomes `DAY_COUNT`. The `mTextViewDescription` array of 4 and its loop are a different concept and should not be folded into either constant. The explanatory comments that mention 42 cells and six rows of seven still describe the arithmetic correctly, so they can keep the concrete numbers as worked examples.

The edge cases are in the padding and row-hiding arithmetic. The padding bound has to produce the same count it does now: with `dayOfWeek` 4 and a 30-day month that is 9 trailing cells, and it must never go negative. At most 6 + 31 = 37 cells come before padding, so with `DAY_MAX` at 42 that still holds. A 28-day month that starts on Sunday ends at index 27, which is below `DAY_COUNT*4`, so both `week5` and `week6` should still be hidden. `maxLine` should still come out at 6 when the list is full.

A test should render the preview for several months and check the results are exactly what they are now. It should check that `mDayList` ends up holding `DAY_MAX` entries and that every cell index from 0 to `DAY_MAX - 1` resolves to a non-null view. It should cover a February that starts on Sunday, where both extra rows hide, and a 31-day month that starts late in the week, where all six rows show. A simple compile-time or unit check that `DAY_COUNT * 6 == DAY_MAX` would also pin down the assumption the whole grid relies on.